Our list adapters toggle item visibility through a view-holder method called `a`, whose name is unclear, and one place uses a differently named `setShown`. Every call site should use the view holder's readable `setGone`, so the intent is obvious and behaviour stays unchanged.

In the manual grid adapter, `convert` decides whether the vertical `line` shows. It is hidden for a last item that sits alone in the left column when the count is odd. Otherwise it shows only on even adapter positions. `line_bottom` gets adjusted margins or is hidden on the last row. All of these toggles go through `helper.a(id, boolean)`, where true means show. The same pattern appears in the promotion grid, number picker, rank list, turntable views, chat-set items and several others. The payment-channel adapter uses `setShown` for its recommend badge.

I will switch each call to `setGone(id, visible)` and keep every boolean expression as it is. I am not flipping to `setVisible`, because that probably maps to INVISIBLE, which keeps layout space and would change grid spacing. I still need to confirm that `a` and `setShown` really meant VISIBLE/GONE. A test should pin down the line rule for even and odd counts. With 3 items, position 0 shows the line and positions 1 and 2 hide it. The chained call in the withdrawal adapter must still return the holder.